Billing types are written as bare numbers wherever the app branches on them, including the VIP validity check in InfoBean. Readers cannot tell what 0 or 1 means without hunting elsewhere. We want these values named once and shared, with behaviour left exactly as it is.

InfoBean.isVIPValid switches on billing_type using the literals 0 and 1, with a default branch for anything else. The same kind of magic numbers appear in HomeFragment for billing types and routes, in RegisterActivity for the mail filter mode, and in RouteDialog for routes. Each of these sites probably has to agree on the meaning of each number, and nothing enforces that. I want the meanings attached to names on ConfigBean, which already models the server config that carries billing_type. I still need to check that ConfigBean defines the time, traffic and composite billing constants, the route constant and the filter modes.

An enum would read better, but the field is a plain int from the payload, and enum values cannot be used directly as int case labels. That makes static final int constants the smallest change. The values must stay compile-time constants, or the switch will not compile. The default branch stays as it is, so unknown types still fall through to it. A test should pin down that each known billing type and one unknown value give the same isVIPValid result as before.